Two bugs in the meeting create/edit screen. First, when an existing meeting is opened for editing, its participant list is thrown away and replaced by only the current user, so participants such as guests disappear from the form. Second, after a new meeting is created, registering it in the user's schedule never actually runs. Editing should keep the saved participants, and creating a meeting should reliably add it to the schedule.

During setup the screen reads USER_ID from settings and always calls onParticipantsPicked with a list holding just that user, or an empty list if the id is missing or unknown. It does this before the EDIT branch fills in the meeting's data, for both screen states. So opening a meeting for editing wipes its participants. The old comment even says it "resets" them. I only want this default when screenState is CREATE, so I'll guard the call with that check and leave the EDIT branch to supply the real participants. The comment needs rewording to match. A test should open an existing meeting in edit mode and check that a saved participant like "Guest Dora" still appears before anything else is changed.

In createMeeting, the result of createMeeting is passed through map to myScheduleController.registerEventAsync. That produces a nested stream that nobody subscribes to, so registration never runs, and the comment written beside it says as much. updateMeeting already uses flatMap for the same step. I'll switch to flatMap so the registration is subscribed as part of the chain and its errors reach the subscribe error handler. I still need to check that registerEventAsync's return type fits flatMap on this stream type. The doFinally that hides the progress bar stays as it is, and I'll fix the comment.